Some local variable names in the article reading screen are misleading or cryptic, which makes the code harder to review and change. In the author line, the variable called "author" actually holds the publisher, and "subtitle" holds the author. The gallery summary uses "gtd" and "gtdString", which say nothing about what they count or build. The favorites loop calls its item "abstractItem" although it is a favorite entry. Please give these variables names that match what they hold, and update the comments to match. What the screen shows must stay exactly the same.

The author block reads the article's author into a variable named `subtitle` and the publisher into one named `author`. A placeholder of empty or "-" counts as missing for either value. If the author is missing, the publisher moves up into the first slot and its own slot is cleared. If nothing is left, the text view is set to GONE. Otherwise the view is made visible and shows the first value, with the publisher on a second line when both exist. The logic is fine. The problem is that anyone reading `author` assumes it is the author, so the fallback looks backwards. I want `authorLine` for the text that ends up in the view and `publisher` for the secondary value. With those names the fallback reads as "use the publisher when there is no author".

The gallery count builder has the same kind of problem. `gtd` counts how many parts have been appended, and `gtdString` builds the summary text. Each branch for video, photo and audio uses the post-increment inside the ternary. On the first part it starts from an empty string, so the initial null is never concatenated. Later parts prepend the previous text plus ", ". I'll name these `partCount` and `countText`. The explanatory comment mentions `gtd` by name, so it has to change with it or it will point at nothing.

The favorites loader callback loops over `FavoritesListLoader.ArticleItem` values under the name `abstractItem`. Nothing about them is abstract. They are favorite entries that get wrapped in the activity's own `ArticleItem`. Naming the variable `favoriteItem` also makes the two same-named `ArticleItem` types easier to tell apart in that loop.

I considered going further. The gallery part could collect the pieces in a list and join them with ", ", and the author logic could move into a small helper. Either might be cleaner, but both change the structure, and the point of this task is that behaviour stays identical. A pure rename is easy to verify by reading. It also keeps the ternary-with-increment shape, which the existing comment already documents. Any restructuring can be a separate, deliberate change.

The edge cases I must not disturb are these. In the author block: both values missing, only the publisher present, only the author present, both present, and "-" counting as empty. In the gallery block: any subset of video, photo and audio counts above zero. Order must stay video, then photo, then audio, with ", " between parts and no leading separator. If all three counts are zero, `countText` stays null while the view is still made visible. That behaviour is untouched by the rename, and whether the enclosing condition rules it out still needs a look. The Russian plural selection and the resource strings are passed through unchanged.

Since nothing observable should change, a test's job is to pin the current output. For the author view, cover each case above: visibility GONE when both are missing, the publisher alone when the author is missing or "-", and "author\npublisher" when both exist. For the gallery count, check one-, two- and three-part summaries for the exact separators and order. For the favorites loader, check that each result item's article reaches the adapter. I'll also build the project, to confirm no stale reference to the old names survives in this file.